The Me-tab test class has become hard to maintain and does not hold up well. It reaches the Me tab by driving the home screen, even though the home screen also issues its own permission requests. It keeps several small one-off helpers and repeats the same "click a row, check the screen it opens" loop in more than one test. The stale-token test assumes a single redirect to login, when two requests can each produce one. I want the class shorter and more uniform, with the session-expiry checks matching what the app really does.

Right now `meTab()` starts `IndexActivity`, clicks `ll_center`, and hands whatever `waitForStarted(index)` returns to `MainActivity`. That ties every Me-tab test to the home screen. The new merchant-tab helper next to this class notes that the home screen also queues permission requests and has to skip them. This path can therefore pick up the wrong intent. `MainActivity.getStartIntent(app, MainActivity.TAB_ME)` already exists, and the stale-token test builds exactly that intent. The simplest fix is for `meTab()` to return `start(MainActivity.class, …)` with it and become private. The doc comment will say it is the intent `ll_center` starts. The home-screen click itself is better covered by the tab tests.

The class repeats one pattern in two places: a row-id array, a parallel array of screen classes, and a loop of `click` then `assertEquals(..., started(...))`. I'll pull that into a static `opens(activity, ids, screens...)` and use it for the Me-tab rows and the account rows. For the account screen, the nickname row joins that list. The bank-card row keeps only its `"account"` extra check, because `opens` can't express an extra. I give up the explicit 1001 request code and the nickname extra assertion. I accept that in exchange for a uniform check.

Both `meFragment` and `page` are used once, so I'll inline them. The permission test loops over the fragments and calls `onRequestPermissionsResult` on the `MeFragment` directly. The message test fetches the `ViewPager` once and reuses it for the page views and for the `getCurrentItem()` check after clicking `rb_right`. The `text(View, int)` overload only served `text(Activity, int)`, so the Activity version can call `activity.findViewById` itself. Other test classes import `MeTest.text`, and they probably call it with an Activity, but I'll check each call site. I'll also import `ShadowActivity.IntentForResult` directly and drop the `Dialog`, `OutputStream` and `IndexActivity` imports.

The edge cases are in the start queues. I'm dropping the `clearNextStartedActivities()` calls before the row loop and before `receiveResult` in the logout test. With `MainActivity` started from a direct intent, nothing from the home screen should be sitting in its queue. I need to confirm the first `started(main)` is really the row's screen and not something `MainActivity` queued on create. In the logout test I'll pass `shadowOf(setting).getResultCode()` into `receiveResult` instead of asserting `RESULT_OK` and then passing a constant. That way main reacts to whatever setting actually returned.

For the stale-token test, the bad token makes both the tab's refresh and the main screen's QR request fail. Each of them starts `LoginActivity`, so the test should wait for two such starts, not one. Otherwise a leftover start leaks into later assertions. The toasts come from async responses. I'll wait on `ShadowToast.showedToast(...)` through `waitFor` rather than the `waitForToast` helper. The card list screen may finish only after the response is handled, so `isFinishing` also becomes a `waitFor`. That test can now use `meTab()` too.

The tests should still pin down these behaviours. Each Me-tab and account row opens its screen. Refusing the camera permission shows the refusal toast. The album-and-crop flow changes the avatar. Messages are filtered by type and open the right detail view. Logging out finishes main and starts `LoginActivity`. An unknown or superseded token clears the login, toasts, and sends the user to `LoginActivity`.